When a memo contains several nested composite parts, finding an attachment object can report the wrong parent composite. It reports the last composite that was searched, not the one that actually holds the matched object. Callers that work with the object's parent then act on the wrong part. The reported parent should always be the composite that directly contains the match.

Right now `findMemoObject` sets `holders.parentMemoPart` on the way down, each time it enters a `MemoPartComposite`, and only then walks that composite's children. The existing comment admits the consequence. The holder ends up with the last composite entered, which can be an earlier sibling or a nested composite that had nothing to do with the match. The search stops as soon as `memoPartObject` is set, but by then the parent may already have been overwritten by an unrelated subtree.

I'll record the parent on the way back up instead. After the loop over the composite's parts, I set `parentMemoPart` only if an object has been found and no parent has been recorded yet. Because the innermost composite returns first, it wins, and the outer composites leave the value alone. If nothing matches, the parent stays null and no longer points at a stray composite.

Callers that read `parentMemoPart` probably need a look, in case any of them relied on a non-null value when nothing was found. A test should pin down two cases. One has a match inside a composite that is followed by a sibling composite. The other has a match nested two levels deep. In both, the test should check that the reported parent is the direct container.